Faces that travel through a Parcel (for example between processes) lose part of their data. Rect, degree and the feature and temp arrays come back, but the face ID, gender, age, glasses flag and the type, quality and live scores are left at default values on the receiving side. Receivers need the full face, with every field intact, whether it is built from the parcel or refilled in place.

Both ICE_VF_Face(Parcel) and readFromParcel read rect, degree, feature, featuref and temp, in that order, and then stop. The class comment says only those five are read back. So u32FaceID, eFaceGender, eFaceAge, eFaceGlasses, fTypeScore, fQualScore and fLiveScore keep their defaults after unparcelling, even though callers depend on them. The fix is to read those seven values right after temp in both paths: three ints after the ID, then three floats, and to update the class and method comments to describe the full order. I append them at the end rather than reorder anything so that the existing five reads stay as they are, and I keep the two read paths identical because the comments require it.

This only works if writeToParcel writes exactly the same fields, in the same order and with the same int and float types. I still need to check that, and to fix it in the same change if it differs. A mismatch would shift every later read and would also leave the parcel position wrong for anything packed after the face. A test should fill a face with non-zero values in every field and write it. It should then reset the data position, read the face back through both CREATOR and readFromParcel, and assert that every field matches. It should also write a sentinel value after the face and check that it reads back correctly.